The text tool's quick-options bar builds its undo and redo buttons through the image option item class imported under the opaque name `t`. That name says nothing and reads like a mistake. The class is now referenced as `ImageOptionItem` so the config shows plainly what those buttons are.

In `UiConfigText`, the quick-options list ends with two buttons built from the class imported as `ly.img.android.pesdk.ui.panels.item.t`. They use ids 11 and 12 and the undo and redo drawables. The single-letter name hides what the items are. Other configs build their undo and redo items the same way: the main menu, text design and sprite duration configs. So the clear name has to be used in all of them together. Otherwise the import breaks in whichever file still points at `t`. I keep the ids and icon resources as they are, since panels probably rely on those ids to tell the actions apart.

Nearby items like `a0`, `n0` or `p` stay as they are. Their meaning is unclear, and guessing at them would widen the risk. The check is that every config compiles against `ImageOptionItem`. Each quick-options list should still hold undo and redo at the same ids and positions, with the same drawables.